In the course setting screen, reopening a saved private-matter (私事) course shows it as self training (自己训练) instead. Saving it again sends the wrong type and turns it into self training. Also, when a course has several programs, each with its own muscle-part selections, reopening it and saving without changes keeps only one program's options and loses the rest. Reopening and saving an unchanged course should keep both its type and all of its program options.

The mode branch in the setup code checks first for activityType == 1 or for an existing course whose getTrainer() is null, and either one sends it to self training with type = 1. A private matter has no trainer, so when it is reopened it always matches this first test. The activityType == 2 branch only runs for new entries. I narrow the first test so that a trainerless course counts as self training only when its getType() is not 2, and I let the second branch also accept an existing course with getType() == 2. The order stays the same, so the null-trainer guard still keeps modes 4 and 5 away from getTrainer().getName(): a trainerless course now goes to one of these two branches. I update the comment to say this.

The program loading code loops over the program_options keys and reassigns selectList and id on each pass. Only the last entry survives, and optionsBeanListMap never receives the entries from disk, so probably only the last one or the ones edited in this session get saved. I put each entry into optionsBeanListMap during the loop. The last entry still drives id and selectList for the muscle row, so the visible behavior stays the same. I assume the save path builds program_options from that map, and I should confirm this.

Tests should cover two cases. First, create a 私事 course, reopen it, check that the left label reads 私事, save, and confirm the stored type is 2. Second, give a course two programs, each with options, reopen it, save without changes, and confirm both keys are still there.